Several global navigation actions put their arguments into the Bundle under keys that the destination screens do not read. Opening the image gallery, a dynamic timeline, a saved timeline, settings, a storefront group or a timeline group can therefore show the wrong content or fall back to defaults, because values such as the image list, selected index, tab and filter group, group name, selected tag and anchor never reach the destination. The action classes should write and read each argument under the key its destination expects, while the Java API callers use stays as it is.

Each action class stores its values in an internal `arguments` map and copies them into a Bundle in `getArguments()`. The keys it uses today are the Java parameter names: "json" and "selectedIndex" for the image gallery; "dynamicPath", "sourceTabGroup" and "sourceFilterGroup" for the dynamic timeline; "group" for the saved timeline, settings and storefront group; "selectedTag" for the storefront group; and "selectedTag", "anchor", "sourceTabGroup" and "sourceFilterGroup" for the timeline group. The destinations probably read their arguments under other names: "images", "index", "dynamicString", "tabGroup", "filterGroup", "name", "feedId" and "fragment". When the names differ, the destination finds nothing and uses its default, so a gallery opens at index 0 with no images, or a group screen has no name.

The cause is a mismatch between the Bundle key and the Java-facing name. The fix I want keeps every setter, getter, constructor parameter and field name exactly as it is, so no call site needs to change, and moves only the string keys. The other option the code suggests is to rename the Java methods to match the keys, for example `setImages` or `setName`. That would touch every caller and bring no benefit to the runtime behaviour, which depends only on the keys. The keys are what must line up.

Each key appears in several places inside a class: the constructor's `put` for required arguments, the setter, the `containsKey`/`get`/`putString` block in `getArguments()`, the getter, and the `containsKey` comparison in `equals`. All of them must move together. If one is left behind, the setter writes under one key and `getArguments()` looks under another, which gives a silent null, or `equals` compares presence on a key nobody writes. I will change each occurrence of a key within its class and leave the keys I am not changing alone. In `ActionGlobalTimelineGroup` the "group" key stays, and "selectedTag" becomes "feedId" alongside the other renamed keys. In `ActionGlobalDynamicTimeline` the existing "feedId" and "retainCarouselState" keys stay. "isRoot" stays everywhere.

I need to check for collisions. In the dynamic timeline, "feedId" already exists, but none of the renamed keys become "feedId" there, so nothing overlaps. In the timeline group and storefront group, "feedId" is new within each class and does not clash with another argument. The `IllegalArgumentException` messages in the settings and storefront constructors and setters still say "group". That matches the Java parameter name, so I will leave them. Default handling stays the same: missing optional strings are still written as null, and a missing index is still written as 0 under its new key.

Nothing else in the code should need to change, because callers use only the typed setters and getters. Any place that reads these bundles by raw string, such as a destination fragment pulling arguments by hand or a deep link that supplies them, probably already uses the new names. That still needs a check. If the navigation graph declares the old names, it has to agree with the new keys.

A test should build each affected action, set every argument, and assert that `getArguments()` holds the values under the new keys and not the old ones. For unset optional arguments, it should assert that the new keys hold null, or 0 for the index. It should also check that each getter returns what its setter stored, and that two actions built with the same values are equal while actions differing only in a renamed argument are not.